Our view models extend a base class from several different packages (mvvm, base), and its lifecycle hooks have inconsistent names: init, initialize, saveState, release. The view contracts are also scattered across loose packages. I want one base view model and one home for views. Hooks should be named after the Android lifecycle, so screens and their view models read alike and the holder drives them all the same way.

Today ChooseContactsViewModel imports BaseView and BaseViewModel2 from mvvm and ChooseContactsView from contract. It overrides init, saveState and release. Other view models, UDBAddQuestionViewModel for example, import the same classes from base and override initialize instead of init. Because of that split, a single holder cannot call one method set on every model. I'm settling on app.mvvm.BaseViewModel2 and app.view for the view interfaces, with the hooks renamed onCreate, onSaveInstanceState and onDestroy. That matches the Activity callbacks they mirror. A shim that keeps the old names would leave two vocabularies in place.

The signatures and bodies stay the same here. ChooseContactsViewModel still fills its lists in onCreate and still writes "loading" in onSaveInstanceState. Every subclass has to be renamed together. Otherwise the @Override on final methods fails to compile, so the compiler catches any model I miss. The callers also need a look, meaning any activity or fragment code that still calls init, saveState or release on a model. A test should check three things. The holder calls onCreate only once for a retained id. saveState writes the model's state plus the id. onDestroy runs after clearView on release.